The purchasable multiplier definitions (IP, EP, normal-dimension, all-dimension, replicanti speed, dilation time speed and reality machine multipliers) are being moved out of the old IapMultiplier holder into a shared object with constant-style names. The main activity's view helper still points at the old holder and its camelCase properties, so it will not build once that holder is gone. The shop text, the row activation and the checkbox syncing should keep working exactly as they do now, reading the same values and enabled flags from the new location.

Right now MainActivityViews reads every purchasable multiplier through IapMultiplier: ipMult, epMult, normalDimMult, allDimMult, replicantiSpeed, dtSpeed and rmMult. It uses them in three places. The shop text builder calls currentValue() and nextValue() on each and formats the results with NumberFormatter.formatBigDouble. The activation pass sets each row's isActivated from the multiplier's enabled flag combined with GameOptions.showAchievements. syncCheckboxStates copies each enabled flag onto the matching checkbox.

The multipliers now live on InfinityProgressionHelper and use constant-style names: IP_MULT, EP_MULT, NORMAL_DIM_MULT, ALL_DIM_MULT, REPLICANTI_SPEED, DT_SPEED and RM_MULT. Once IapMultiplier goes away, every reference here breaks. This is mechanical. I swap the import and rename each access. The call shapes stay as they are: currentValue(), nextValue() and enabled. I should check that the new objects keep those members with the same return types, because the formatting calls assume a big-double value.

I considered keeping IapMultiplier as a thin alias that forwards to the new object, so this file could stay untouched. That would leave two names for the same thing and invite drift, and the rest of the codebase is moving in the same step anyway. Pointing straight at the new object keeps one source of truth. IapToggle is a separate holder for permanentAdBonus and goldenBottomButtons, and it stays as it is. The change is scoped to the multipliers only.

I need to keep each mapping exact, because a slip would compile and still be wrong. The IP text must read IP_MULT, the EP text EP_MULT, and so on. The formatting arguments must not move either. The IP, EP, normal-dim, all-dim and RM multipliers format with 2, 0, 8. Replicanti and DT speed format with 1, 0, 12. The leading percent arguments stay at 1.0, 2.0, 0.5, 0.5 and 1.0. The same care applies to the layout-to-multiplier pairs in the activation block and the checkbox-to-multiplier pairs in syncCheckboxStates. The comment there says activation is reapplied after the checked states are set, and that ordering doesn't change.

Other files also have to follow. Anything else that imported IapMultiplier probably needs the same rename: the checkbox change listeners, the purchase handlers that bump a multiplier's level, the save and load code, and the game-loop code that applies these multipliers. Searching for the old name across the project should turn them all up. Whether InfinityProgressionHelper keeps the same persistence keys still needs a look, so existing saves keep their purchased levels and enabled states.

For tests, I would pin the user-visible behaviour. After a refresh, each multiplier row's text shows the current and next value of its own multiplier. Each layout's isActivated equals that multiplier's enabled flag ANDed with showAchievements. Each checkbox's isChecked matches its own multiplier's enabled flag after syncCheckboxStates. One useful case is to toggle a single multiplier and confirm that only its checkbox and row change. That catches any crossed mapping between, say, REPLICANTI_SPEED and DT_SPEED, which have identical formatting and would otherwise be easy to swap.